The test host can drive the app's screens but cannot work with dialogs. When a menu such as the traders list's Sort opens a picker dialog, a test or an interactive session can neither see what the dialog offers nor pick an option, so sorting goes untested. Scrolling a RecyclerView to its end also does not reliably trigger loading of the next page, so paging on the traders, investments and history lists cannot be exercised. Both are needed to cover sort, paging and filter behaviour from the app's start.

Today scroll on a RecyclerView jumps with scrollToPosition to the last adapter item and nudges it with scrollBy(0, 1). That jump probably does not pass through the scroll path the app's paging listeners watch, so the next page never gets requested. I'd rather scroll the way a finger does: repeatedly call scrollBy with the list's height while canScrollVertically(1) is true. I cap the loop at 100 passes so an endlessly growing list cannot hang the run, and use Math.max(1, height) so a list that isn't laid out yet still moves.

For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the most recent one; I only treat it as present while isShowing, otherwise a dismissed picker would still be reported. describeDialog reuses describe on the dialog window's decor view so its output looks like the screen's, and is empty without a dialog. choose collects the dialog's views and looks for a TextView whose text matches exactly. A single-choice list item lives in an AdapterView, and performClick on the row wouldn't reach the item listener, so in that case I call performItemClick with the position and item id; anything else, like a button, gets performClick. After either I idle so the choice takes effect.

The interactive session needs a "choose TEXT" command, an updated help line, and should print the dialog's views after the screen when one is showing. Tests should pin down that choosing "Return rate" from Sort reorders the first trader, and that scrolling the traders, investments and a history entry's list eventually reveals an item only on a later page.